The route direction bottom sheet no longer builds, because the conversion helpers on `PathStopListItem`'s companion are now extension functions rather than plain functions that take an argument. Its call sites need updating so the app compiles again. Tapping a stop and showing a path must behave exactly as before.

Today `onPathStopClick` builds its `Departure` by calling `PathStopListItem.toStop(stop)`. The path list is filled by mapping each stop passing time through `PathStopListItem.toPathStopListItem(it)`. Both calls treat the companion helpers as ordinary functions with an argument. The helpers are now probably declared as extensions inside the companion, so they need two receivers: the companion itself and the item being converted. That is why these calls fail to compile.

Member extensions can't be imported on their own, so I'll bring the companion into scope with `with(PathStopListItem)` and call `stop.toStop()` and `it.toPathStopListItem()` there. I could turn the helpers back into plain functions instead. I'd rather not, because `DepartureDetailsBottomSheet` is being moved to the same extension style alongside its other API fixes, and one calling convention is better.

Behaviour should not change. The departure still pairs the given route direction with the converted stop. The list still gets one item per passing time, in order. A test should pin down both of those.